In the bookmarks folder screen, the loader's selection values sit in a local named `args2`, right beside the method's own `args` Bundle parameter. The two are easy to confuse. Give the local a name that says it holds selection arguments, with no change in behaviour.

`onCreateLoader(int id, Bundle args)` builds a `where` clause, "type IN (?,?,?,?,?)", and a string array of five `Constant.Pages` folder names: FOLDER_MUSIC, FOLDER_VIDEO, FOLDER_IMAGE, FOLDER_DOCUMENT and FOLDER_ALL. It passes both to a `CursorLoader` on `MyProvider.BOOKMARK_URI`, sorted by "name ASC". The array is called `args2` only because `args` is already taken by the Bundle parameter. That name hides what the array is and invites mixing it up with the Bundle.

I'll rename the local to `selArgs`, which matches the `selectionArgs` slot of the `CursorLoader` constructor, and update its single use in the constructor call. Renaming the `args` parameter would also work, but it is part of the `LoaderManager` callback signature and readers expect it there, so it stays. The array's contents, the five placeholders in `where`, and the query itself stay the same. No test needs to change beyond confirming the loader still returns the same bookmark rows.